In the feedback screen's submit method, the local variables holding device details have misleading names. The terminal identifier is called `mac`, and the system platform and version are called `maceType` and `maceVersion`. Anyone reading the code could think a MAC address is being sent. They should be renamed to match what they hold. Behaviour must not change.

In `commit`, the values come from `PhoneInfoUtils.getTerminal`, `getSystem` and `getSystemVersion`, and the Chinese comments call them 终端, 系统平台 and 系统版本. Yet the locals are named `mac`, `maceType` and `maceVersion`. Nothing about them involves a MAC address, so the names mislead whoever reads the feedback request. I rename them to `terminal`, `system` and `systemVersion` so each one matches its getter. I also pass them to `Api.getRetrofit().feedback` in the same argument positions as before. `version` and `phoneName` already read well and stay as they are. I considered renaming the parameters of the Retrofit `feedback` method as well. That still needs a look, but their form-field names would stay as they are, because the server depends on them. So this is purely a rename of locals.

The main risk is swapping argument order when editing the call. A test could mock `PhoneInfoUtils` and the API and check that `feedback` receives the feedback text, terminal, version, system, system version and phone name in that order. The same tidy-up of unclear local names (`cacd`, `u`) is happening in other screens.